The Bitcoin chart screen and several related screens in the Evrovex flow no longer build. Their calls to shared helpers use names that do not match what those helpers declare. The mismatches cover the fragment's view binding accessor, the sell-choice bottom sheet's callbacks, the sell-mode tracking session object, and the parameter names of result bundles, navigation arguments and other APIs. I want every affected call site brought back in line with the current declarations so the module compiles again. Chart touch handling, buy/sell navigation and Mixpanel tracking must behave exactly as they do now.

ChartBitcoinFragment reaches its views through `getBinding()?`, and it does this everywhere except the time selector, which it finds with `findViewById`. That includes the chart setup in `onViewCreated`, the touch listener that swaps the header to the touched point's price and timestamp, the `ACTION_UP` restore, and the view callbacks `showBitcoinValue`, `showChartLoading` and `showPointsAndVariance`. Every use is null-safe. The binding is probably exposed as a nullable `binding` property rather than through a getter function, so each `getBinding()` call fails to resolve. I need to confirm that declaration before relying on it.

The sell button opens `sellBtcBottomSheet` with lambdas named `onSellPartBtcClicked` and `onSellAllBtcClicked`. It also writes `VendiTuttoSessionForMixPanel.useAll` as a property and reads `sellModalitaMixPanel` as one. EvrovexDashboard already calls `VendiTuttoSessionForMixPanel.getSellModalitaMixPanel()`. That strongly suggests the session object exposes functions, with `setUseAll(...)` as the setter, and not Kotlin properties. The bottom sheet's parameters are probably `insertAmountAction` and `vendiTuttoAction`. This fits the send sheet on the dashboard, which takes `insertAmountAction` and `inviaTuttoAction`. I'll check the sheet's signature before renaming, because named arguments are the only thing tying each lambda to its button. A wrong guess could quietly swap "sell part" with "sell all" if positional order were used, so I'm keeping the arguments named.

I'm fixing the call sites instead of adding aliases or renaming the declarations back. The declarations are shared by several screens. The dashboard already uses the function-style session API, and adding duplicate entry points would leave two names for one thing. The same goes for the other screens. In VendiBitcoinFragment the navigation argument becomes `createdAsk` and tracking becomes `getSellModalitaMixPanel()`. In ConfermaCompraVendiFragment the `EvrovexResultBundle` arguments become `titleText` and `bodyText`. In the maintenance bundle helper they become `type`, `titleText`, `bodyText` and `buttonText`. `ChartPointsAndVariance` takes `relativeVariance`, which the chart already reads in `showPointsAndVariance`. The dashboard needs `usaTutto`, the `HypeRowExpanded` parameter names and the send-sheet lambdas. SpeedSelectorViewModel's `getAvailableSpeed` call needs `id`, `amount` and `onSpeed`. Other files are probably in the same state and need the same treatment.

The order of operations must stay the same. Each button first removes `viewRunnable` from `valueBitcoin`, so a pending header restore doesn't fire on a view that is going away. The partial-sell path then sets use-all to false, and the sell-all path sets it to true. Each path tracks `BITCOIN_SELL_SECTION` with `point_of_engagement` merged with the sell modality, then navigates. Partial sell goes to `toVendiBitcoinFragment()` and sell-all goes to `toVendiBitcoinFragment(true)`. The flag must be set before the tracking call, because the modality map is built from it. The null-safe binding access has to stay too. `showChartLoading` and `showBitcoinValue` can be called by the presenter after the view is gone, and the restore runnable posted on `valueBitcoin` can still be pending.

The arrow logic in `showPointsAndVariance` checks whether the first character of `relativeVariance` is '-'. It depends on `pointsToPointsAndVariance` filling that field, including the empty-list branch that uses `0.inPercentage()`. Only the parameter name at construction changes there, not the values.

The first check is that the module compiles. Beyond that, a test should pin down that choosing "sell part" records use-all false and choosing "sell all" records use-all true. It should also check that the tracked `BITCOIN_SELL_SECTION` properties include both `point_of_engagement` = `BITCOIN_CHART` and the matching sell modality. Finally, it should confirm that sell-all navigates with the use-all argument set. A chart check could confirm that a negative relative variance still shows the down arrow.